The shared game-state fields on MainCanvas have misleading names. For example, scoreA actually holds the current stage number, not a score. That makes the stage-specific map bounds and sprite loading hard to follow. Rename the fields after what they hold, and keep game behaviour exactly the same.

In this tile map, MainCanvas.scoreA chooses the per-stage adjustment to minBoundY, which gets 16 added for values 0 and 1. It is also the value the switch uses to pick which sprite objects to load for each map. So the field is plainly a stage index and not a score. Other code reads it the same way: the Enemy attack gating, the Actor draw anchor for stage 2, and GameScene's talk table indexed by stage. Renaming it to stageIndex here and everywhere else makes the branches read correctly. I'm doing the rename across the project rather than adding comments, because the sibling fields need the same treatment (scoreD as stagesUnlocked, scoreB as mapIndex, dirty as hasSave).

This is purely a rename. The conditions and case values stay exactly as they are. Every reader and writer has to move together, including the Emulator harness and MenuTest. The existing tests should keep passing unchanged apart from the names. In particular, choosing a stage should still set stageIndex to 1, and that assertion already covers it.